When the command prompter dialog loads a command's definition, it fetches the command info and parses it in two separate try/catch blocks with separate error dialogs. We want a single error path for loading a command, so this code is shorter and easier to maintain.

Right now the dialog looks up the OS400CommandInfoDM through ManagerRegistry.getManagerStartsWith and calls getCommandInfo with the current identity, aspGroup, name and library. Any exception there shows a ThrowableDialog titled err_getting_info and returns null. Only after that does it declare the PromptedCommand and open a second try around parseCommand(xml), which has its own catch. Keeping two blocks buys little, since either failure means the prompt cannot be built. So I move the command declaration up with dm and xml, put parseCommand inside the first try, and let the existing second catch handle both.

The cost is that fetch failures no longer get their own err_getting_info title and message. I need to check that the remaining catch's wording makes sense for a server-side failure as well as a parse failure, and that it still ends without a prompted command. The err_getting_info and err_getting_info_msg resource keys are probably unused now, so the bundle needs a look. A test should make getCommandInfo throw and confirm that one error dialog appears and no command comes back. A second test should confirm that malformed XML behaves the same as before.